Image addresses in the mechanical contract details screen are built by gluing a fixed uploads base onto file names. Other screens hard-code different bases, so the server can't be changed in one place. Image URLs on this screen should come from the app's central server-address handling, like the rest of the app.

In this activity two places build an image URL by concatenating a literal uploads base with a file name. The type icon is loaded with Glide at 30 dp square from getContent().getType().getImg(). The photo list is filled from each ImgBean's getBig_img(). The same pattern appears across the app, with hard-coded hosts that differ between screens. That makes one configurable server address impossible, because every literal has to be found and edited by hand.

The least invasive fix is to route each literal through ServerUrl.of from the finance net package. The string stays readable at the call site, the concatenation with the file name is unchanged, and the same call is applied uniformly in the other activities and adapters. I'm not replacing the bases with a single constant, because ServerUrl.of may do more than return a fixed string, and I still need to check what it maps each base to. The surrounding logic stays as is: the empty-image branch hides mRecPic, and the Glide options are untouched. A test should check that the resulting URLs equal ServerUrl.of of the old base plus the file name, for both the icon and every photo entry.